MultiConsumerWrapper and its sibling wrappers refer to their collaborators through opaque short names. These are fk.l_2 for the null-parameter check, ni.o_2 for the cast target, and ri.d_2 and ri.c_2 for the implemented interfaces. Nobody reading the class can tell that it is an RxJava function/consumer adapter over a Kotlin Function1. I want these references expressed in terms of the real library types: the Kotlin intrinsics check and the RxJava 3 Function, Consumer and ObservableSource. The comments should use the same names. Behaviour must not change.

Today MultiConsumerWrapper implements ri.d_2 and ri.c_2. Each branch of accept and apply first calls l_2.f(this.function, "$tmp0") and then invokes the wrapped Function1. The three accept kinds all do the same thing. In apply, kind 0 casts the result to o_2 and every other kind casts it to ni.j. From how they are used, l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, d_2/c_2 are probably RxJava 3's Function/Consumer, and o_2 is probably ObservableSource. The sibling classes ConsumerFunctionAdapter, FunctionWrapper, TypedConsumerWrapper and ConsumerWrapper use the same pattern, as do the Function1 implementations that call fk.l_2.f on their argument.

I'll switch to the real names, importing kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.ObservableSource, and io.reactivex.rxjava3.functions.Function and Consumer, rather than keeping aliases or adding a local shim. Other code then sees genuine RxJava types, and the wrapper can be passed straight into operators. The method bodies keep their structure: the same check before each invoke, the same per-kind branches, and the same casts. Only kind 0's target type changes name. The ni.j cast in the default apply branch stays as it is, because I have no confident mapping for j. The header comment about casts gets updated so it names ObservableSource.

This has to happen together across the sibling wrappers so that nothing still depends on the old identifiers. TypedConsumerWrapper's ni.d_2 cast becomes CompletableSource, and its comment about the unchecked default branch needs the new name. The two Function1 classes switch their argument checks too. A test should confirm three things. The wrapper is accepted as an RxJava Function and Consumer. apply with kind 0 returns an ObservableSource, and a wrong return type still throws ClassCastException. All accept kinds invoke the function exactly once.